The properties class leaks file handles: every load and save opens a stream on the settings file and never closes it. Repeated saves or loads can exhaust descriptors, leave the file locked on some platforms, or leave written data unflushed. Streams should always be closed, even on failure.

Right now the properties class calls load(new FileInputStream(fileName)) and store(new FileOutputStream(fileName),"") with anonymous streams. Nothing ever closes them, so the handles stay open until the garbage collector finalizes them. The same store pattern appears twice: once on the normal path and once in the FileNotFoundException fallback, which calls f.createNewFile() and then tries again. The surrounding catch blocks already absorb exceptions, so I only need to make sure each stream is closed.

I'll assign each stream to a local, then wrap the load or store in try/finally with close() in the finally block. That keeps the code compatible with older Java, unlike try-with-resources, and leaves the existing catch structure untouched. If close() itself throws, the enclosing catch still handles it, and on the store paths it may replace an exception thrown by the store call. Both store paths need the fix, not just the first. A test should save and load repeatedly, or on Windows delete the file right after saving, to show that no handle is left open.